The search page has no way to ask the search repository for paid (CPM) games to place alongside results for a search key. Search code needs such a source, even though no ads are served today, so it can build and merge results without special-casing.

SearchRepository extends SearchApi and today only adds things like getDspSourceGames, which returns a Single for DSP slots. Nothing lets search code ask for the CPM games for a search key. As far as I can tell, the ad helper never yields an ad at present, so the honest answer is "no paid games." I'm adding that as a default method on the interface, which means no existing implementation has to change. A Single, like the DSP method uses, is the other shape the code suggests, but I want an Observable. The search flow probably combines it with other observable streams, and that needs a look at the callers.

The default should emit exactly one empty list and complete. It should not be Observable.empty() or an error, so that anything zipping or combining with it still gets a value and the search results render. The search key is nullable and has to be accepted without trouble. I need to import java.util.Collections, and use a typed emptyList so the generic type is clear. A test should check that the default emits a single empty list and completes, for a normal key and for null. Callers that plan to use it still need a look.